Rotating shifts sometimes pick the wrong day entry when a daylight-saving change falls between the shift's start date and the day in question. The row index should follow local calendar days, so that every day gets its correct entry all year round.

Right now the index comes from dividing the raw millisecond gap between `day` and the shift's `startDate` by a fixed 24-hour length, then taking it modulo the number of day entries. `startDate` is cut to midnight in the calendar's zone, and `day` is probably at local midnight too. If a spring-forward transition lies between them, the gap is an hour short of a whole number of days. Integer division then truncates to one day fewer, and the rotation slips by one row.

I will add the difference between the zone offsets at the two instants, taken from `calendar.getTimeZone().getOffset(...)`. That turns the gap into a wall-clock difference that divides evenly. This is simpler than walking day by day with the calendar, and it keeps the current arithmetic. Days before the start still give a negative remainder, except when the gap is a whole multiple of the row count, where it is 0, just as before, so that case stays unchanged. A test should use a DST zone and check that, across a spring transition and an autumn transition, consecutive days map to consecutive rows.